On the article screen, the tab bar above the article pager does not stay in step with the pager. Swiping between pages should slide the indicator and scroll the bar so the current tab stays visible. The current tab's title should have room for up to 20 characters and the other titles up to 5. Tapping a tab should open its page. Tapping the first tab, the original article, should record an original-article-read event, because that reading is not counted today. Anyone listening for page changes on this bar must still get every callback.

At present the essay tab layout builds its tab row and sets its margins. When there are more than three tabs, the margins are 55 and 12 times `AppConfig.density`. It can also clear the selected view. Nothing in this class answers to the pager yet. A swipe does not move the indicator or scroll the bar, and a tap on a tab does not switch pages. The screen also depends on `AppConfig`, while other parts of the app, such as `ObservableWebView`, now read density from `BaseConfig`. So I switch the margin maths to `BaseConfig.density` too and keep the values as they are.

I don't want to write a second indicator strip. The main feed already has `SlidingTabStrip`, which draws the moving indicator from a position and an offset. Right now that class and its constructor, `setScrollPosition`, `setCustomTabColorizer` and `setSelectedIndicatorColors` are package-private. I'll make them public so this layout can use the same strip and `TabColorizer`. That change sits in the strip's own file and keeps its behaviour the same.

The pager side goes in a small static nested listener. It holds the layout explicitly instead of being an anonymous inner class, which keeps the wiring easy to follow and easy to build in a test. In `onPageScrolled` it returns early when the strip is empty or when the position is below zero or at or past the child count. That guard matters, because the pager can report positions before the tabs are filled in. Otherwise it moves the strip with `setScrollPosition` and scrolls by the position plus the offset times the current title's width. If that child is null, the extra offset is 0. It records the scroll state. In `onPageSelected` it snaps the strip and scroll to the new position only when the state is idle, such as after a jump from code. During a drag, `onPageScrolled` already handles the movement, and snapping then would make the bar jump.

`onPageSelected` also resets each title's max ems: 20 for the selected tab and 5 for the rest. That must match what `populateTabs` does when it first builds the tabs, or the widths would change after the first swipe. It looks up `R.id.tab_text` and skips tabs without a text view. Every callback is then passed on to the `pageChangeListener` set from outside, after a null check, so callers see the same events they saw before.

For taps, a second static listener finds which strip child was clicked and calls `setCurrentItem` with that index. When the index is 0, it first saves an `OriginalArticleReadAction` built from the layout's `pageTag` through `ActionUtils`. A view that isn't a strip child does nothing. I still need to check that `tabStrip`, `viewPager`, `pageChangeListener`, `pageTag` and `scrollToTab` exist with the right access. I also need to attach the pager listener where the pager is bound and the click listener to each tab in `populateTabs`.

Tests should pin down these points. Out-of-range or empty-strip scroll events are ignored. `onPageSelected` moves the bar only when the pager is idle. The max ems come out as 20 for the selected tab and 5 for the others. Tapping tab 0 logs exactly one original-read action and switches pages, while other tabs switch without logging. The outside listener receives all three callbacks with the same arguments.